On the money-off campaign page that the home page opens by activity type, tapping a goods row's + does nothing: nothing goes into the cart. Shoppers can see the 满减 goods but cannot buy them from there. The page the home page opens for buy-gifts (type 6) is also only lightly covered, so nobody has checked that it shows only the 买赠 campaigns' tabs and no price cut's. Tapping + on a row should add that goods to the cart exactly once. The tests should pin both behaviours down.

The current test for activity type 5 sets up the Picasso provider and opens the module through DecorationClickProxy.jumpByActivityType. It then takes the ActiveMoneyOffActivity and waits until both goods names appear. It checks the threshold text and that 橙汁 1L is absent, but it never taps anything. The fragment behind this page has no handler for the add event that ActiveMoneyOffAdapter posts. So the tap reaches nothing, and nothing ever checks whether it does. I want ActiveMoneyOffFragment to subscribe to ActiveMoneyEvent.AddShopCartEvent on the main thread. It should build a CartAddRequest with the row's store id, commodity id, cart type 1 and quantity 1, then hand it to the cart presenter. Each campaign tab probably holds its own fragment instance, and every instance would receive the RxBus event. So each fragment first checks that its own listBeans contains the event's bean, and that stops one tap adding the goods once per tab.

In the test I reuse the opening sequence for type 6, so I pull it into a helper that takes the activity type and the texts to wait for. The new type 6 test waits for 买一赠一 and asserts that 爆品直降 is not shown. The type 5 test then finds the apple row by walking up the parent chain from its text until iv_item_active_money_add is found. It taps that view and waits until cartCount() is 1. A count of exactly 1 is what pins the contains-guard: without the guard, more than one tab could add the same goods.

The buy-gifts special-commodity test changes alongside this. It now opens id 304, which is a single 买一赠一 campaign. So it asserts that the tab bar is not visible and that 纯牛奶 250ml*12 is absent, because that milk belongs to a 直降 price cut. That agrees with the new type 6 test, which says a price cut's tab is not a buy-gifts one.